Several helpers on the Kotlin `FtqNative` object cannot be called from Java the way Java callers expect. Java code calls them as plain static methods, such as `FtqNative.keyGen768(...)`, `FtqNative.kombiDecapsIfEnabled(...)` or `FtqNative.invokeAndSplit(...)`, and that form does not resolve today. The same gap exists for a set of companion-object helpers in several activities and utility objects. Those Java call sites need to build and run without being rewritten to go through an instance accessor. Kotlin callers and the behaviour of every helper must stay exactly as they are.

`FtqNative` is a Kotlin `object`. Its native entry points are already private, `@JvmStatic` externals. The public wrappers around them are ordinary object members: `keyGen768`, `encapsulate768`, `keyGen1024`, `encapsulate1024`, the `decaps768` and `decaps1024` pair, and the combined `kombiEncapsIfEnabled`, `kombiDecapsIfEnabled` and `invokeAndSplit`. On the JVM, ordinary members of a Kotlin object compile to instance methods on the singleton. Java can reach them only through `FtqNative.INSTANCE`. Java code written against a static call shape therefore fails to resolve, and that mismatch is the whole problem.

My fix is to mark exactly the wrappers that Java calls with `@JvmStatic`. I could rewrite every Java call site to go through `INSTANCE`, but the static form is what those callers already assume. The annotation is one token per function and leaves the bodies alone. I am deliberately not annotating everything. `decapsulate768` and `decapsulate1024`, the German-named aliases such as `schluesselpaar768` and `entkapseln1024`, and `saatAusHaelften` stay as they are. As far as I can tell only Kotlin uses them, and I would rather keep the static surface to what is actually consumed. I will still search the Java sources for those names before leaving them out.

The same pattern repeats in companion objects and other objects elsewhere, and I fix it the same way:
- `LibraryActivity.getLanguageCode`
- `WalletActivity.formatCount`
- `AppealActivity.formatDate`
- `AccentColorPickerActivity.normalizeColor`
- `ImprintReviewCaseActivity.normalizeToken`
- `StoragePoolActivity.deleteExcept`
- `WhiteboardView.strokeToJson`
- `SecurityReportActivity.newFullWidthParams`
- `GroupE2EE.vergessen` and `SignalSocket.takt`

Two callers expect a static form taking the screen as the first argument. For them I add thin static wrappers: `IdeasActivity.showErrorState(activity, ...)` forwards to the instance method, and `HighlightViewerActivity.showEmpty` delegates to `showOverlayCard`. A few imports also have to point at where `FtUtils`, `AppUtils2`, `Stroke`, `KemCodec` and `DialogHelper` now live. The `ACTION` import becomes an alias of `app.core.SessionStep`.

There are edge cases around default parameters. `vergessen(gid: Int? = null)` and `takt(grundMs, langsamMs = 60_000L)` get `@JvmStatic` but not `@JvmOverloads`. Java therefore sees only the full-arity signatures, so any Java caller has to pass the group id (or null) and both intervals explicitly. That is worth checking at those call sites.

For the named object, I think a `@JvmStatic` member compiles to a static method on `FtqNative` itself. Any existing Java code that still goes through `INSTANCE` should keep compiling, since Java allows a static call through an instance reference. Kotlin call sites are unaffected either way.

The behaviour of the annotated functions must not move. `invokeAndSplit` still returns null on a throw, a null result or a wrong total length, and still zeroes the raw result in its `finally` block. The `kombi*IfEnabled` pair still returns null when the gate is closed, the parameter set is unknown or the length is wrong.

A test should pin down the call shape rather than the cryptography. A small Java-side check calling `FtqNative.keyGen768`, `FtqNative.decaps1024`, `FtqNative.kombiEncapsIfEnabled`, `FtqNative.invokeAndSplit` and the companion helpers statically proves the build. For `invokeAndSplit`, I would pass a mismatched expected length and assert null, to confirm that the contract held through the change.